The methods that update the score, time and move counters in the game status bar have misleading names. The time is pushed through `setCardBack`, the move count through `showToast`, and the score through `showMessage`. The interface even declares their parameters as image or string resource IDs. Anyone reading the presenter or activity gets the wrong idea of what each call does, and mistakes are easy to make. The view contract, its implementation and its callers should use names that say what is actually displayed, with no change in behaviour.

Today `GameView` declares `setCardBack(int imageResource)`, `showToast(int resId)` and `showMessage(int resId)`. The activity implements them to format the time into the status text view, to set the moves text with the move label, and to set the score text with the score label. In every case the RTL branch picks which part comes first. `GamePresenter` calls them from the ticking runnable and from `updateStatus`. The activity also calls them directly while restoring state and when resetting counters to zero before `presenter.startDeal`. The bodies are correct. Only the names and parameter names lie, probably because the signatures were reused from earlier purposes.

I am doing a pure rename to `showTime`, `showMoves` and `showScore`, with parameters named `time`, `moves` and `score`. I considered adding new methods and keeping the old ones as delegates, but that would leave the confusing names in the contract. There is only one implementer I know of, so a rename across the interface, the activity's `@Override` methods and every call site is simpler. Any other `GameView` implementations, such as test fakes or mocks, will fail to compile until they are renamed too. I still need to check for those. The call order at each site stays the same, so the visible result is unchanged.

A test should confirm that `updateStatus` calls `showScore`, `showMoves` and `showTime` with the game's current score, moves and time, and that the timer tick calls `showTime` with the game's current time. It should also confirm that a new deal resets all three to zero.